Event queries built from several time sections come out wrong in two ways. When content runs upward, each section after the first does not continue from where the previous one started, so the combined range is broken or wrong. Also, when the event filter already has its own parameters, the start and end dates bind to the wrong placeholders, because the date clause is placed at the front of the filter string. Upward sections should chain into one contiguous range, and the dates should always fill the date clause.

In the loop over `timeSections`, every section computes its window with `timeSection.window(indexDate, null, ...)`, treating `indexDate` as a start. On the upward path the code keeps the first end date in `replacementParameterEndDate`, overwrites `replacementParameterStartDate` with each section's start, and then sets `indexDate` to null. The next section therefore gets no anchor at all, so it does not continue from the previous section. Going up, a later section should end where the previous one began. So on that path `indexDate` should become `startAndEndPair.first`. Once an end date is already recorded, the window should be computed with `indexDate` as the end, via `window(null, indexDate, ...)`. Testing `replacementParameterEndDate != null` tells apart the first upward section, which still anchors from `indexDate` as a start, from the later ones. I am keeping the forward path as it is. As the existing comment says, null or any non-Up direction takes that path.

The second problem is in how the parameters are filled in. The clause "startDate > %@ && startDate < %@ && " is prepended to `parsedFilterString`, but the two dates are appended to `replacementParameters`. That lines up only when the list starts out empty. If the filter already carries its own arguments, those arguments land in the date slots. Inserting the dates at indices 0 and 1 matches where the clause sits. Calling the method twice still repeats both the clause and the dates, so I will update the comment to describe that honestly, and I am not changing it here.

Tests should cover two things. First, two or more upward sections should produce one contiguous range, where the final start comes from the last section and the end stays from the first. Second, a filter with an existing parameter should end up with the start and end dates in the first two positions and its own argument after them.